Several generator and upgrade tests capture what the tool tells the user in the same hand-written way. Each one builds an anonymous java.util.logging Handler that records messages into a list, attaches it to UABLogger in a before-each method and detaches it in an after-each method. The copies are nearly identical, and any new test has to paste them again. I want one reusable JUnit 5 way to capture user-facing log messages, so each test only declares it, and so listener setup and teardown stay consistent across tests.

Today the upgrade config test keeps a List<String> named log and an anonymous Handler whose publish adds record.getMessage(), with flush and close left empty. The handler is attached with UABLogger.getLogger().addHandler at the end of the install method and detached in an @AfterEach stopListening. The expert-user, Schneider-utilities, TIA, Unity code and Unity logic tests carry the same block in their own @BeforeEach listen and @AfterEach stopListening. The duplication is the whole problem. It also leaves room for one copy to drift, for example by forgetting the removal and leaking a handler into later tests.

I am moving this into a JUnit 5 extension, UserLog in the userreport package, registered as a field with @RegisterExtension. A shared base class is the other option the code suggests, but it would tie every test to one hierarchy. A small static helper would still need the before and after hooks in each test. An extension instance can do the attach and detach in its own callbacks, and the test can keep calling it log. To keep the assertions readable, UserLog should probably expose the captured messages the way the list did. I still need to check how each test reads log and keep those calls compiling. The extension must clear its messages for each test method, because a fresh list per test instance is what the current code gives.

In this file the install method keeps setting applicationPath and registryLocation and simply stops adding the handler. The Handler and LogRecord imports, AfterEach and UABLogger all go. The ArrayList, List and TreeMap imports stay for now, and I need to confirm each is still used. A small test of UserLog itself should show that messages logged during a test are captured and that the handler is gone afterwards.